The language view model builds its list of selectable languages through an opaque helper whose name says nothing about what it does. Readers can't tell what it does or whether it is correct. I want that call expressed in clear, standard library terms, so the language screen's list-building is understandable and maintainable, without changing behavior.

LanguageViewModel turns the SupportedLanguage enum values into a list via ArraysKt.toList. It then allocates an ArrayList whose initial capacity comes from j_2.I(supportedLanguages, 10). The name j_2.I is unclear, but the arguments match the Kotlin standard library's collectionSizeOrDefault: the size when the iterable is a Collection, otherwise the default of 10. Here the iterable is a List, so the capacity is simply the number of supported languages. I replace the call with kotlin.collections.CollectionsKt.collectionSizeOrDefault and drop the now-unused import.

This changes only the initial capacity hint, never the contents or order. Items still follow the enum's declaration order, and the selection is still applied as before. Other files probably reference the same helper and need the same treatment, which still needs a look. A test should check that the item list has one entry per SupportedLanguage, in declaration order, with only the current language marked selected.